Our ViewModels, UserReportNoticeViewModel among them, have @Inject constructors, but Hilt cannot build them through its standard ViewModel factory. Screens should get these ViewModels straight from Hilt, with SavedStateHandle and other dependencies supplied, so we can stop depending on any hand-wired factory path.

UserReportNoticeViewModel has an @Inject constructor that takes SavedStateHandle, IAccountManager and more. Dagger knows how to construct it, but Hilt's ViewModel factory only knows ViewModels that carry @HiltViewModel. Without that annotation, Hilt gives no ViewModel-scoped binding for SavedStateHandle. Fragments can't just call by viewModels() through the Hilt factory and get a working instance. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The same gap runs across the codebase, so I'm annotating WebViewModel, DashboardViewModel, MainSettingsViewModel, MapStyleSwitchViewModel and the others in the same pass, including internal ones such as TextPickerViewModel and WearLoginViewModel. I still need to check that each host fragment or activity is @AndroidEntryPoint. Any manual ViewModel map or factory bindings probably have to go, or Hilt may fail with duplicate bindings. A test should confirm the Hilt graph compiles and that UserReportNoticeViewModel resolves with its saved-state arguments.